Several utility classes use cryptic or numbered local names, such as mBT, layMove, id2, SHARED_PREFERENCES_NAME2 and a capitalized Result. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior, including the color filter built in PermissionToast.

In PermissionToast the float array passed to ColorMatrixColorFilter is named mBT. That name says nothing about what the array holds, and the "m" prefix wrongly suggests a member field when it is a local. Naming it colorMatrix states its role. I leave the array contents untouched: the Color.RED/GREEN/BLUE entries and the odd line wrapping stay as they are, because this is purely a readability pass and any change to the values would alter the tinting.

The same cleanup applies in the other utilities. In LoadingUtils, id, id2, layMove and moveLayout2 become descriptive names. In SharedPreferencesUtils, SHARED_PREFERENCES_NAME2 is renamed but keeps the same string value "ydgame_date_data", so stored data still resolves, and the local newplay becomes newPlayer. The variables in PlacementIdUtil get the same treatment. Every use of a renamed local must be updated in step. Compiling is the main check. A test could confirm the filter's matrix and the preferences file name are unchanged.